The access tests (login screen, country codes, WeChat, phone binding, password reset) still set up their own test server and fake a login by writing flags into local storage. The phone-change test also mounts the account-manage screen alone with hand-made arguments. None of this matches how a user actually gets into the app, and the login log the launcher sends at start-up has no test. I want these tests to run against the same logged-in session the other screen tests use and to reach screens the way the app opens them. I also want a test pinning down the login log: what happens when the server accepts it and when it refuses it.

Today AccessTest runs under RobolectricTestRunner with its own @Before and @After. These start a GluServer on a free port, point the `glubuddy.server` property at it, and stop it afterwards. A `logIn` helper fakes a session by putting `islogin` and `userId` into LocalStorage. The file also carries its own `str`, `withText` and ShadowToast handling. For the phone-change case it builds an AccountManageFragment with a `mobile` argument, hosts it through TestHost, and clicks the mobile row there. That tests the fragment in isolation. It never goes through the path from the launcher into the account screen, so a broken link between them would pass unnoticed.

Other screen tests such as KnowledgeTest already extend AccountSession. From how they use it, it provides `server`, a stored `user`, `activity`, `click`, `waitText`, `current`, `screen`, `toast` and probably `str`. I'll make AccessTest extend it too and drop the private server lifecycle and the duplicated helpers. `waitToast` then only needs to compare against `toast()`. The session seems to start already logged in as 13800138000. Every test that needs the launcher's login form must therefore start logged out explicitly, so I'll add a `startLoggedOut` that clears LocalStorage before starting LoginActivity. The empty-phone WeChat case needs a separate setup: a `weChatUser` that adds a user with only a `unionId`, stores that id, and removes any stored `mobileNumber`. This replaces the old `logIn` helper.

With the session user always present, some expectations change. The WeChat-not-installed test should now expect one user on the server, not zero. The invalid-number login test no longer asserts a user count at all. The bind-phone tip check becomes `isShown()` rather than `View.GONE`, so it doesn't depend on exactly how the tip is hidden. The password-reset test just uses the session `user`. The refused-steps test stores the session user's id instead of calling `logIn`. Its final section, where the user leaves the bind screen with nothing bound, gets a fresh `weChatUser()` first so no stored number is left over.

For the phone change I'll go through the real app. I'll `launch()`, wait for "13800138000" to appear, tap the avatar, wait until `current()` is an AccountManageFragment with a screen, and tap the mobile row. A small `next(from, screen)` helper reads the next started activity and asserts its component class name. It then starts that activity with the actual intent, as Android would. The same helper replaces the hand-written class-name check when the bind screen falls back to LoginActivity. After binding, the new number should land on the session `user`'s `mobilePhone`, not on a user looked up by number.

The new test covers the login log. I'll start LoginActivity with the stored login, expect it to start SingleActivity, and wait until `server.loginLogs` holds one entry carrying the user's id. `islogin` should still be true. Then I'll remove the user from the server and start the launcher again. It should still go on to SingleActivity. Once the log is refused, `islogin` should turn false and `userId` become empty, while `mobileNumber` stays "13800138000" so the number remains prefilled for the next login.

Things to watch: LocalStorage is shared across steps within a test, so each scenario has to set or clear exactly the keys it relies on. The `next` helper fails loudly if nothing was started, which is the behaviour I want. Whether `launch()` and the launcher path agree on the same stored user depends on AccountSession, and that still needs a look before I rely on it.